The startup coroutine in the benefits flow, like its sibling collectors and effects, is typed against short package-local `Continuation` and `CoroutineScope` types instead of the standard Kotlin coroutine types. It should use the real `kotlin.coroutines` and `kotlinx.coroutines` types so it fits the standard coroutine machinery.

Today `StartupCoroutine` imports `continuation.Continuation` and `coroutines.CoroutineScope`, and `invokeSuspend` declares its suspended marker with the imported `intrinsics.CoroutineSingletons`. `StartupCoroutine` extends `ContinuationLambda` and implements `BinaryAction`, which probably receives a scope and a continuation. If so, its signatures have to use the standard types, or it cannot be started or resumed by real coroutine code. The same mismatch shows up across the sibling classes, such as `LoginRequiredCollector`, `OrderHistoryRefreshJob` and `ClearCartEffect`, so they all move together.

I swap the two imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` rather than adding adapters. For the local marker, I fully qualify the declared type as `kotlin.coroutines.intrinsics.CoroutineSingletons` and leave the `intrinsics.CoroutineSingletons` import alone, because other references may still rely on that name. The right-hand side still reads `COROUTINE_SUSPENDED` from the imported class, so I need to check that it is assignable to the standard type before relying on it. Tests should pin three things. The code must compile against the standard types. `throwIfFailed` must still run before any step. Load must still come before the snackbar and dialog are dismissed.